The taxi booking tests are flaky on slow machines. The stub server moves a job on one step at every status poll. The test waits with its own loop, which only checks that no HTTP call is running before it moves the app's clock. When a ride is cancelled, the app shows a progress dialog while the cancel request is on its way. During that gap the clock can still move, and the app's timers send extra polls that push the job past the state the test expects. The app's clock should stay still whenever an answer or a cancel is still pending, in every wait the tests do.

Today the test class has a static helper, untilQuiet. It loops up to 400 times until the condition holds. On each pass it waits through Host.answered until the OkHttp dispatcher reports no running calls, then calls Host.run(1), and at the end it asserts the condition. Only book and the cancel test use it. Every other wait goes through Host.run or Host.until, which move the clock without any such guard. The guard also sees only in-flight calls. After the cancel button is tapped, the progress dialog in app.dialog.ProgressDialogs can be showing before the cancel request reaches the dispatcher. The clock moves in that window, a poll fires, and the stub advances the job.

I would rather put the guard inside Host.run than keep a second waiting loop in this test. I plan to give Host a settable holdClock supplier. While it reports true, run first waits through answered until it reports false, and only then idles the main looper. Host.device() resets it to null, so other test classes keep the old behaviour. This test sets the supplier in a @Before method. It reports true while the dispatcher has running calls, or while ProgressDialogs.progressDialog is non-null and showing. With that in place, book and the cancel test can call Host.until, and untilQuiet goes away.

There is an ordering risk. If device() runs inside a test after @Before, it clears the supplier, so I need to check where ServedTest creates the device. The null check on progressDialog matters because the field is probably empty until the first dialog is shown. The tests should still show cardDriverInfo becoming visible after a booking, and after a cancel it should be GONE with jobStatus CANCELLED and cancelReason "2".